Every public static helper on TaskRecord names its only parameter with a `$this$`-prefixed identifier, a different one in each method. These names are hard to read, awkward to type and search for, and make the small formulas look noisier than they are. I want each helper to take a plain, readable parameter name so the bodies read naturally. Nothing else may change: the returned values, the thread-name and priority strings, and the text passed to the null checks must stay exactly the same, because callers and tests may depend on them.

This class holds seven static helpers that each take one TaskRecord: getCostTime, getScheduledThreadName, isOptimizedScheduled, getPriority, getStartTimeline, getEndTimeline and isTaskRunning. Each one runs Intrinsics.checkParameterIsNotNull on its argument, then computes a small value. Cost time is endTime minus startTime. The timelines subtract flowStart from startTime or from endTime. getScheduledThreadName maps q() of 1 to "child", 2 to "realTime" and anything else to "main". getPriority prints "INF" or "-INF" for the extreme ints and the number otherwise. isTaskRunning is just getCostTime below zero. Every parameter carries a `$this$` prefix plus the method name, which is unclear and clutters every expression.

The problem is readability only. The logic is correct as it stands, but a reader has to look past `$this$getPriority.getTask().priority()` three times in one ternary to see what it does. A prefixed name that differs in every method also makes the class harder to grep and to change consistently. The same pattern shows up in several sibling helper classes, such as the frame-metrics analysis and the crop and color-filter converters. I'll give this class the same treatment so the code reads the same way across the project.

I'll use one name, taskRecord, in all seven methods rather than a different name per method. Every method takes the same kind of object, so a single name keeps the class uniform. I'll keep the second argument of every checkParameterIsNotNull call exactly as it is, for example "$this$getCostTime". That string ends up in the exception message when someone passes null, so changing it would change what callers see. Keeping it makes the rename purely internal. Parameter names in Java don't affect call sites, so no caller has to change. I'll still look for any reflection or named-parameter tooling that might rely on the old names before assuming that.

There are no new edge cases, but the existing ones must come through untouched. getCostTime and getEndTimeline go negative while endTime is still 0. isTaskRunning depends on that, and a finished task with zero cost counts as not running. getPriority must still check MAX_VALUE before MIN_VALUE and fall through to String.valueOf. In getScheduledThreadName, q() is called twice, so the ternary should keep that structure. The comments alongside each method stay valid as written. The call from isTaskRunning into getCostTime just passes the renamed parameter.

Beyond this file, the sibling helper classes that share the same naming style are being renamed the same way. They keep their null-check strings too, so all of them end up consistent. Nothing in this class needs new imports or new members.

A test should pin the observable behavior so the rename can't quietly change it. Given startTime 1200 and endTime 1450, getCostTime should return 250. With flowStart 1000, getStartTimeline should return 200. With endTime left at 0, getEndTimeline should be negative and isTaskRunning should be true, and with equal start and end times isTaskRunning should be false. The thread name should be "child" for q() of 1, "realTime" for 2 and "main" for 0 and other values. getPriority should give "INF", "-INF" and "5" for the matching priorities. isOptimizedScheduled should be true only when l() is false and q() is 0. Finally, passing null should throw with a message still containing the original `$this$` name for that method.